When the gallery picker is launched with the camera option, it should ask the user for camera access instead of assuming it is already granted. If access is missing or refused, the picker should still behave correctly and leave no stray fragment behind. Today the camera flag is passed through as a plain permission switch, so denied access is not handled.

Right now `launchGalleryPickerFragment` builds the picker through `GalleryFragment.newInstance`, passing `selectionType`, `excludedFolders` and `allowCamera`. It commits the fragment under the tag "gallery_lib_fragment_tag". A private `removeGalleryFragment` finds that tag and removes the fragment with `commitAllowingStateLoss`. I want the fragment to treat the camera as something it requests at runtime, not something the caller has already allowed. So I'm renaming the `newInstance` parameter to `requestCamera`. The caller-facing `allowCamera` argument stays as it is, so existing callers don't change.

The permission-result path probably lives outside this function, maybe in the fragment or a result callback. That code has to tear the picker down on denial or cancel, so I'm making `removeGalleryFragment` internal rather than duplicating the lookup-by-tag logic. `GalleryFragment` itself still needs to accept `requestCamera` and trigger the request, which means changes in another file. A test should check that denial removes the fragment and that removal does nothing when no fragment is attached.